When the minimum comment length setting is on, a question or comment padded with leading or trailing spaces can pass the check even though its real text is too short. The minimum should count only the meaningful characters, so padding cannot get around the limit.

In the ask-bar submit path, the code first checks that the trimmed content of editAskbarQuestionContent is not empty. Then, if DetailsSetting.isOpenCommitMinLimit is true, it compares the untrimmed text length against openCommitMinLimitSize. The two checks don't agree on whitespace. Take a limit of 5: "ab" followed by three spaces passes the emptiness test and has a raw length of 5, so it is not refused, even though only two real characters were typed. The fix is to trim before taking the length, which matches the emptiness check just above it.

I keep the strict less-than comparison and the toast text "评论字数不能少于…个字符" as they are. Inner spaces still count toward the length. A test should check that a padded short input triggers the toast and returns before anything is submitted. It should also check that an input whose trimmed length equals the limit still goes through.